The Heartbeat message class is out of step with the other generated protobuf message classes in the project. It calls the GeneratedMessageLite runtime through short, unclear method names, builds its message info through an unclearly named class, and its Builder's constructor takes a marker type from a different package than the other messages use. It should use the standard protobuf-lite runtime API and the same shared constructor marker as the other message classes, so that it builds against the real runtime. Parsing, delimited parsing and builder creation must keep working exactly as before.

Today Heartbeat's static parse helpers delegate to GeneratedMessageLite through methods named xa0, ya0, Da0, Ea0 and Ba0, and newBuilder calls N90 on DEFAULT_INSTANCE. The BUILD_MESSAGE_INFO branch of the dynamic method constructs a com.google.protobuf.y0_2 with the default instance, an empty info string and the object array naming content_, contentCase_, PingMessage and PongMessage. The Builder has a public constructor taking a marker.BuilderTag, which just delegates to this(), and NEW_BUILDER calls it with null. None of these names is part of the protobuf-lite API the rest of the project targets, so this class probably won't compile or link against the real runtime.

The sibling classes already settle the target shape. ServerMessage, TradeExecutionRequest and ClientMessage import markers.ConstructorMarker. They call GeneratedMessageLite.parseFrom and parseDelimitedFrom, and return newMessageInfo(...) for BUILD_MESSAGE_INFO. Their builders use copyOnWrite, instance, mergeFrom and buildPartial. Heartbeat should follow the same conventions, not keep a private marker type or a direct constructor call on a message-info class. Keeping y0_2 by adding an alias somewhere would only keep the unclear name alive. The protected static newMessageInfo is the supported entry point, and TradeExecutionRequest already uses it, so I'll use it here too.

Each obscure call maps to a standard overload by its argument types. xa0 takes (instance, InputStream) and becomes parseFrom. ya0 takes InputStream plus ExtensionRegistryLite and becomes parseFrom. Da0 and Ea0 become parseDelimitedFrom without and with the registry. Ba0 takes a CodedInputStream and becomes parseFrom. Since the InputStream and CodedInputStream variants now share one name, overload resolution rests on the static parameter type. The method signatures declare those types exactly, so the right overload is picked. N90 becomes createBuilder. I keep the existing (Heartbeat) and (Builder) casts so the return types stay as they are.

The marker swap is simple: the Builder constructor's parameter type changes from BuilderTag to ConstructorMarker, and the body still delegates to this(). NEW_BUILDER passes null, which fits any reference type. I still need to find other callers of that constructor, if any, that pass a BuilderTag, and to decide whether the marker package can go once nothing references it. Once y0_2 is gone from this file, its import can be dropped, and the imports for the marker should be cleaned up the same way.

Some parts of the class lie outside what I'm rewriting: the parseFrom overload taking CodedInputStream plus a registry, newBuilder(prototype), and the Builder's own accessors. I need to check those for the same unclear runtime names, probably ca0 and u. ServerMessage's Builder renames those to copyOnWrite and instance, and Heartbeat's Builder most likely needs the same treatment. ClientMessage's mergeHeartbeat already uses Heartbeat.newBuilder(...).mergeFrom(...).buildPartial(), so Heartbeat's builder has to expose those standard inherited methods cleanly.

For tests, I want a round trip on Heartbeat with each oneof case. Build one holding a PingMessage and one holding a PongMessage, serialize them, and parse them back through the InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite. I also want parseDelimitedFrom to read several delimited messages from one stream in order. The tests should check that the content case survives, that newBuilder returns a usable builder, and that merging a Heartbeat into ClientMessage's heartbeat field still yields the merged content.